Image loading in the adapters and view providers goes through calls like `com.d.a.v.a(context).a(url).a(view)`. These are unreadable and hard to maintain. The same image loads should be written against Picasso's readable public API, with no change in behaviour.

In SearchResultAdapter, a row loads its logo only when `item.getLogourl()` is non-empty and `ImageLoadConfig.isImageLoadEnabled()` is true. Otherwise it clears the image so a recycled row does not keep the previous logo. The load itself is the unclear chain `com.d.a.v.a(context).a(url).a(holder.icon)`, spelled out with a fully qualified name. Nobody reading it can tell that it means "get the loader for this context, load this URL, put it into this view." I read it as Picasso's with, load and into, so I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(item.getLogourl()).into(holder.icon)`.

I'm keeping the same guard and else branch. Only the loading call changes, not when or whether it runs. The same chain shows up in many other places: WxAccountAdapter, RecommendRssAdapter, MicrnoRssAdapter, BannerPagerAdapter, SpecialArticleAdapter, the topic and ad view providers, and HelperFragment. Some of these use a bare `v.a` import, so those imports must be swapped as well. The build dependency also probably needs a look so that `com.squareup.picasso` resolves. A test should check that an enabled, non-empty URL still loads into the view, and that the else branch still clears or falls back as before.